Three small bugs in the GIS toolkit API need fixing. HDFS URLs that carry a query string fail when probed for reachability. Requesting a page past the end of the feature-class list returns the whole list instead of an empty page. The path delimiter for the data source URL is picked from the raw input instead of the normalized URL, so the separator can come out wrong. Callers should get correct, predictable results in all three cases.

Today the HDFS branch builds a URI from the full url. If that url carries a "?..." suffix, the query part comes along, which is probably where the port lookup or the reachability probe breaks. Cutting the string at the first "?" before building the URI keeps host and port intact. Only the probe uses the cut string; the caller's url is left as it is. The paging method computes startIndex = (page - 1) * size and only takes a subarray when startIndex <= length - 1. Otherwise it falls through and returns the full filtered array, and the comment even documents that. I want an else branch that returns an empty array and a comment that matches. Null page or size still throws on unboxing, and I leave that as it is.

In the URL builder, the delimiter check looks at url, but the result is assembled from nUrl. So the check should test nUrl, the string that is actually joined. Tests should cover an HDFS url with a query and an explicit port, a page just past the end and one exactly at the last item, and a backslash path before and after normalization.